Some local names in the geofence transition receiver are unclear. The audit service local is called `sbService`, which says nothing about what it holds. The error callback's code parameter is called `arg1`. Other location classes have the same problem with countdown-style parameter names. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In `GeofencingReceiver`, both transition handlers skip records already in the target state. For enter the check is `getTransitionState() == 1`, and for exit it is `== 2`. Otherwise each handler creates a `GeofenceAuditService` in a local named `sbService` and calls `saveGeofenceAudit2LocalDB` with the state, geofence id, coordinates and the "geofence" source. The name `sbService` does not describe an audit service. `onError` receives an `int arg1` and puts it into the Crashlytics exception message as the error code. Neither name tells a reader what the value holds, and that is the whole problem. I rename them to `geofenceAuditService` and `errorCode`.

I keep everything else as it is. The skip conditions, the arguments passed to the audit save, and the Crashlytics message text all stay unchanged, including its existing wording. Renaming an overridden method's parameter does not affect the override. The locals are scoped to each loop iteration, so the new names cannot clash with anything. The same cleanup covers the manual location listener constructors. There the `countdownSeconds`/`countdownSecods` parameter becomes `maxLocCapTime` and is still passed straight to the superclass. I should still check the base class parameter name for consistency. Since this is a pure rename, existing geofence and location tests should pass untouched, and a compile check is the main verification.